After a provider has been approved and has filled in their profile, for example by setting working hours for a day or entering a tax number, none of it is there once the app is closed and started again. Opening "services/me" after a restart does not show what the provider saw just before. The profile should be kept on the phone and the screen should come back exactly as it was, so providers do not have to re-enter their hours and tax details every time the app restarts.

Right now nothing on the phone keeps the provider profile between starts. After a restart, "services/me" depends on whatever gets loaded again, and the hours and tax number the provider set are lost. My plan is to keep the profile on the phone as JSON through a toJson/fromJson pair on MyProvider, stored from JobUpdater, and read it back at the next start. I keep every slot except the services, the items and the appeal, because nothing on the phone sets those, and they come back empty. A working-hours slot goes in as a [day, start, end] triple. The nullable fields (phone, link, status, reach, approvalStatus, rejectionReason, taxNumber) need care: they are written only when present, and reading checks for them or uses optString, so null stays null and does not turn into a default value.

The test goes in ProfileKycTest. It signs in, applies, and is approved through decide. It then presses "Tuesday" on the form. The hours dialog opens a second "Tuesday", so the test takes the last node with that text and climbs parents until it finds one with a click handler, then invokes it. It presses "Done", types "TIN-42" into "Tax number", and presses "Done" again. Then it waits until both "TIN-42" and "09:00" are on screen and records every visible text. Next it starts the app a second time over the same files, opens "services/me", and waits until the texts are exactly equal to the recorded list. Comparing the whole screen, not a couple of fields, catches any slot that gets dropped or comes back different.

startAgain is where the second start happens. It currently sets Robolectric's application through setApplicationSupplier with Guava's Suppliers.ofInstance. As I understand it, Robolectric takes the application from RuntimeEnvironment.application when MainActivity runs, so the supplier probably does not reach the activity here. I will assign the field directly, note that in the doc comment, and remove the Guava import.